Opening the profile form from a non-activity context, which routes through the dummy host activity, needs to work from start to finish. The sheet should show its form, flag missing birth year and gender, save the profile on submit, and close its host activity.

The fragment gets its host through getLifecycleActivity() in two places. In onCreate it builds the ProfileFormViewModel scoped to that activity. In the dismiss path it casts the host to ProfileFormDummyActivity and finishes it. It is unclear where getLifecycleActivity() comes from or what it returns. If it does not give back the actual hosting FragmentActivity, there is no view model and the sheet dismisses itself. The dummy activity would then never finish. I will use the plain Fragment activity property in both places, since that is the hosting FragmentActivity. Other call sites of the helper still need a look.

A Robolectric test should open the form from the Application context and launch the started intent. It should click submit with nothing filled in and check that both guides turn the error colour and the birth year stays 0. Then it picks a year and a gender, submits again, and checks that the year, FEMALE and the user id are saved and the activity is finishing.